The chapter list adapter keeps its click callback in a field called `listener2`. The name hints at a first listener that doesn't exist and says nothing about what the field is for. I'd like the field to have a name that says it holds the chapter item callback, so the score and detail click handling reads clearly. Behaviour should stay exactly the same.

`ChapterRecyclerAdapter` stores the callback handed to `setOnItemClickListener` in a public field, `listener2`. Each bind attaches two click handlers. The `scoreButton` handler forwards `item.getId()` to `onScoreClick`, and the `detailButton` handler forwards it to `onDetailClick`. Both read the field when the click happens and do nothing if it is still null, and the comment above them says so. The "2" suffix suggests a sibling listener exists, but none does here, so the name is just noise. I'll rename it to `chapterListener` and update the setter, both handlers and the comment. I'll keep the read-at-click-time shape and the null guards as they are. Capturing the listener at bind time would change behaviour for clicks on rows bound before the setter is called.

The field is public, so some caller might read or assign `listener2` directly. I still need to search the project for such uses and update them with the rename. The usual path is probably the setter. Other adapters are getting similar renames of local variables at the same time, and those are purely cosmetic. A test should check three things: a score tap passes the bound item's id to `onScoreClick`, a detail tap passes it to `onDetailClick`, and tapping before any listener is set does nothing and doesn't crash.